In the ToolbarHeader view, some imports are renamed with `as` to short, meaningless aliases: `ph1` for ConstraintLayout's LayoutParams and `b05` for LifecycleOwner. The public `attachToScrollView` signature shows `b05` as a parameter type, which is confusing to callers and reviewers. The file should use readable type names with no change in behaviour, in line with the cleanup happening in the other custom views.

ToolbarHeader currently imports `androidx.lifecycle.LifecycleOwner as b05` and `ConstraintLayout.LayoutParams as ph1`. `b05` is the type of the `lifecycleOwner` parameter of `attachToScrollView`, and `ph1` builds the layout params for `dividerView` and `headerView` in the attribute-reading block. Nothing needs the aliases. The class already extends ConstraintLayout, and the code next to the `ph1(...)` call already writes `ConstraintLayout.LayoutParams.MATCH_CONSTRAINT` in full. So I drop the LayoutParams alias and write `ConstraintLayout.LayoutParams(...)` at both call sites. That matches the existing style and keeps it apart from `ViewGroup.LayoutParams`, which the same calls use for `MATCH_PARENT`. Importing the nested class bare would make the two LayoutParams easy to confuse.

LifecycleOwner gets a plain import, because nothing else in the file seems to use that simple name. For Kotlin callers the signature doesn't change: aliases are local to the file, so the types and the behaviour stay the same. Elsewhere the same cleanup applies, and where a name really does clash, as with the Slider subclass extending the material Slider, a descriptive alias is the right choice instead of dropping it. No new test is needed. Compiling and running the existing header attach and layout checks should be enough.